On the exit-order management list, picking the scan option from the operation popup opens the scan page. Afterwards, tapping an order row no longer opens that order's details. Scanning should leave the list in its normal browsing state, so a row tap still shows the details for the tapped exit order.

In the activity, the operationPopup listener copies whatever type it receives straight into adapter.selectMode and operationType. Only type 0 (void) and type 1 (write-off) are real selection modes. Any other type just opens the scan page, yet it still leaves selectMode holding that value. The adapter probably treats any non-default selectMode as "selecting", so row taps stop starting the details screen. I'd rather map every type other than 0 or 1 to -1 right where it is assigned, and derive operationType from that, than add a special case for the scan type in the adapter's click handling. That way no other code path ever sees a bogus mode. While in that area I'm also resetting isFly to null when temp.isFly is neither "是" nor "否", so a stale value doesn't carry over.

The test needs a released order. Once the list has loaded and the order is visible, it chooses tv_qrcode through the popup and checks that QRCodeActivity is the next started activity. Then it taps the order's row and asserts that FactoryManagementDetailsActivity starts with that order in the exitOrderNo extra.